The injection video screen picks the pen or syringe video, and the device passed back after injection training, from the user's old device type field. The device-selection screen now stores the user's choice as the injection method. So a user who picks the pen can still be shown the syringe video, or the wrong device after training. The video screen should follow the injection method the user chose, for both adult and pediatric sessions.

In InjectionVideoFragment, the branch that picks the video compares currentUser.getDeviceTypeId() against penRocCode. It does this once under a pediatric app session and once in the adult path, and that choice sets videoUrl and updatedTimeKey. After a download, when fromInjectionTraining is true, the same getDeviceTypeId() value goes to onInjectionDeviceSelected. The device-selection fragment no longer writes a device code. It reads and writes TherapyState's injection method, and on the drug-switch path it writes the reminder's injection method. So the value this screen reads probably no longer matches the user's choice, and the pen check can quietly fall through to the syringe branch.

The smallest consistent fix is to read currentUser.getInjectionMethod() in all three places. I don't want to keep getDeviceTypeId() with a fallback, because two sources for one fact is what caused the mismatch. I still need to check that currentUser is populated from the same injection-method field the selection screen writes. I also need to check that its type compares to penRocCode with == the way the old getter did. The pediatric check and the session-null fallback to the adult videos stay as they are. Tests should pin that a user with the pen injection method gets the pediatric or adult pen URL and update key, and that a syringe user gets the syringe branch. They should also check that the training path passes the injection method to onInjectionDeviceSelected.